The static accessor on ChainApplication that returns the shared AppInfo (client id, device id, version name and code) is called getAccountHelper, which misleads readers into thinking it returns an account helper. Its name should say what it returns so that callers building cookies or falling back to a device id read clearly.

ChainApplication keeps a lazily created static AppInfo in a field named accountHelper, returned by getAccountHelper(). The accessor builds the instance with AppInfo.getInstance(appContext) on first use. LoginManager reads it twice. When building cookies it takes clientId, versionName and versionCode. When the hashed device id throws IllegalDeviceException it takes clientId as the fallback deviceId. MainActivity and LoginLocalActivity also use it for a deviceId fallback. Nothing about this is an account helper, so the name is simply wrong.

I'll rename both the field and the accessor to appInfo and getAppInfo and leave the lazy-init logic as it is. This is a pure rename with no behavior change. I could keep the old method as a deprecated alias, but the callers are few. Updating them all keeps one name, and a search for remaining getAccountHelper references will confirm that. One odd thing I'll keep as it is: LoginManager falls back to clientId, while the activities use deviceId. A compile check and the existing login and cookie tests should show the same cookie values and fallback ids as before.